The background runnables publish their events through an unclear one-letter method, `EventBus.getDefault().b(...)`. That makes it hard to see what each call does and to find where events are sent. Every place that sends an event should call the bus's readable `post` method. Behaviour should stay exactly the same.

In RegisterAccountRunnable, run() sends a ToggleEvent, calls ApiClient2.changePassword, and then sends PasswordSetEvent and PlaceholderAction before it schedules ToastDismissTask on the activity's UI thread. A RestErrorException is reported by posting its RestError, not the exception itself. An IOException is posted as is. All of these go through the method `b`, and that name says nothing, so anyone reading these tasks has to guess that it publishes an event.

The fix is a pure rename at each call site to `post`. It keeps the argument, the order and the catch structure. I'm not adding a wrapper helper, because that would add a layer and leave the opaque name underneath. The same pattern appears in the other runnables, such as SetNewPasswordRunnable, MarkPushMessageTask, FetchPushMessagesTask and AddressTask, so they all need the same change. The bus class itself probably needs its method renamed or exposed as `post`, and I still need to check that. A test should confirm that the same events arrive in the same order on both success and failure paths, and that ToastDismissTask runs only after both success events.